The permission detail screen's row binder does not compile. It imports Kotlin runtime classes, the intent launcher and the view-binding base class under package names that don't exist, and it reaches the permission helper's singleton by the wrong name. The screen should build, and clicking a row should open the right settings action.

Today the binder extends Lambda and implements Function3. It imports these, along with Intrinsics and Unit, from short packages like functions, jvm and stdlib. IntentLauncher comes from launcher and ViewBinding from viewbinding. None of those resolve. The real homes are kotlin.jvm.functions, kotlin.jvm.internal, kotlin, app.util and androidx.viewbinding. The click branch also calls PermissionHelper.instance, while the Kotlin object exposes its singleton to Java as INSTANCE. The dashboard view model's move to IntentLauncher in app.util and to PermissionHelper.INSTANCE confirms both names.

I only correct the import paths and the singleton field. I leave the binder's logic alone. An alternative would be wrapping PermissionHelper behind a Java-friendly accessor, but that touches more than needed. The sibling fragment and view model get the same import fixes in step. Those other files probably still need a look, since further files change too. A test should check that a row click calls IntentLauncher.openAction with getSettingsAction(item.getIndex()) for that item's index.